The attachment bar's open/close animation code calls into unclear, short-named helpers: `n_2.a(...)` from `u1`, plus `v`, `i` and `d` on its `ConstraintSet` objects. It is impossible to tell what the code does, and it is fragile whenever dependencies change. The bar should keep opening and closing with the same animated constraint swap, using readable, standard transition and constraint-set calls.

Right now `AttachmentBarView` loads the opened keyframe layout into `constraintSetOpened` through `v(context, ...)` and snapshots `binding.barLayout` into `constraintSetClosed` through `i(...)`. When the bar toggles, it calls `n_2.a(parent)` and then `d(binding.barLayout)` on the matching set. From how they are used, `n_2.a` probably starts a delayed transition on the parent, and `v`, `i` and `d` probably act as `clone(context, layoutRes)`, `clone(ConstraintLayout)` and `applyTo`. Nothing in the names says so, which is the problem. I'll swap in `TransitionManager.beginDelayedTransition`, the two `ConstraintSet.clone` overloads and `applyTo`. `ConstraintSet` is already imported from androidx.constraintlayout, so the only new import I need is `androidx.transition.TransitionManager`, which replaces `u1.n_2`.

The order of calls has to stay the same. The closed set is cloned from `barLayout` in `init`, after `addView(binding.root)`, so closing brings the bar back to its first-inflated state. The transition has to start on the parent before `applyTo`, or nothing animates. I also need to make sure the androidx transition artifact is a dependency of this module, and I still need to check whether anything else uses `u1.n_2`. A test should confirm two things: opening applies the keyframe constraints and sets `opened` to true, and closing restores the original layout and sets `opened` to false. Repeated calls in the same state should do nothing.